When a Lebanese customer picks their nationality on the card KYC start screen, it is stored as "LBN", not the two-letter "LB". The identity step then fails to offer Lebanon's documents. Also, once the nationality save succeeds, the basic information step later in the flow can skip ahead by itself. Nationality should be stored as "LB", the identity step should list "Lebanese ID" and "Passport", and each step should advance only on its own save.

Today the start screen writes nationalityUid as "LBN", a three-letter code, and the card and wallet screen tests assert that value. The documents lookup behind the identity step probably keys on the two-letter country code. So with "LBN" it finds nothing for Lebanon, and a Lebanese national is not offered the Lebanese ID. I will store the two-letter code at the source rather than mapping codes in the documents lookup, so every reader of nationalityUid agrees. The wallet test's expectation moves to "LB" too, and I still need to check any other place that builds or reads the three-letter form.

The second problem is in KYCCardViewModel. It probably exposes a single save result that several fragments observe. When KYCCardBasicInfoFragment starts observing, it sees the nationality save's success still sitting there and navigates on. That result needs to be tied to the step that made it, or used up once handled, so a later fragment ignores earlier saves.

In the existing card test I will assert "LB", wait for documentsList to be a Resource.Success, and check the names are exactly "Lebanese ID" and "Passport". Then I navigate to KYCCardBasicInfoFragment, wait for spouseFirstNameInput, idle the main looper, and assert the destination has not moved.